On the login splash screen, when login fails (bad credentials, invalid email, wrong password, no internet, or a generic error), the "please wait" dialog stays on screen while the error message appears. The user sees a spinner stuck behind the error. The wait indicator should go away as soon as a failure is known, so the error message is the only thing shown.

In processLoginStatus, the SUCCESSFUL branch ends the flow through loginSplashVM.loginCompleted(). The failure branches only call showCustomDialog with the matching string. The doc comment says outright that no branch calls hidePleaseWait and that the wait dialog only disappears when the activity finishes. On a failure the activity does not finish, so the wait dialog probably stays up under or beside the error dialog, and the user cannot tell that the attempt is over.

I'll call hidePleaseWait() at the top of each failure case, before showCustomDialog, and rewrite the doc comment to match. I'm leaving SUCCESSFUL alone because the activity is about to finish anyway. I considered one hide call before the switch, but that would also dismiss the dialog on success, where it may be meant to stay until the screen closes.

hidePleaseWait should be harmless if the dialog is already gone; that still needs a look. A test should check that every failure status dismisses the wait dialog and shows the right message, and that SUCCESSFUL still reaches loginCompleted.